The shiny leaf hint text reads awkwardly. It currently says "12 blocks to leaf B" and "Needs more friendship to find leaves". It should lead with the leaf, as in "Leaf B in 12 blocks", and the friendship message should shrink to "Needs more friendship". The goal is a hint that is shorter and easier to scan at a glance.

ShinyLeafSystem.leafHint returns the hint in a fixed order. A null state gives an empty string. A crowned state gives "Shiny Crown earned!". If shinyLeafNeedsFriendship is set, it gives the friendship message. Otherwise it computes the next leaf and the remaining blocks, rounded up with Math.ceil and clamped at zero, and formats them with the count first. I want to reorder only that string so the leaf letter comes first, and cut the friendship text down. The branch logic, the blocks calculation and the empty string past LEAF_COUNT all stay as they are. In ShinyLeafSystem this is purely a wording change.

WalkingTest pins the old strings, so its checks need updating too. The regex check after the first leaf becomes "Leaf [BC] in \d+ blocks", and the test still accepts either B or C depending on how far the walk got. The shy-partner assertion becomes an exact match on "Needs more friendship". Other callers or UI code that parse this text probably need a look.